The article edit screen no longer builds against the rest of the app. The shared pieces it uses have moved or been renamed: the dialog callback types, the toast helper, the router call chain, the session user accessor, the keyboard listener, the component selection callback and the video player callbacks. The sibling publishing screens are being brought in line the same way. The edit screen should compile again and behave exactly as before: same navigation to product detail and the rich editor, same role-row visibility, same rotation handling for video, and the same warning for bad video file names.

Right now ArticleEditActivity still uses the old surface of several shared APIs. It imports DialogButton and DialogCallback from the listener package. It warns about bad video file names through ToastUtils.show with a 2000L duration. It opens product detail and the rich editor with Router.build(...).build().with(bundle).go(...). It reads business_status through getSessionManager().getUserInfo(). It overrides GSYSampleCallBack methods named a and c, which are unclear names. It passes a KeyboardUtils.KeyboardListener, and its ComponentSelectListener implements onSelect. The sibling activities being updated alongside it are moving to the current forms in the same way, so this file is not the only one falling behind.

The fix is to follow whatever the siblings now use. I don't want to invent anything for this file alone. DialogButton and DialogCallback come from the callback package. Both router calls become Router.build(...).with(bundle).navigate(App.getInstance()), which is the chain ReleaseArticleActivity, ReleaseCaseActivity and ReleaseCollegeActivity all end up with. getUserInfo() becomes getUser() in the business_status check. That check still makes ll_type visible only for status 2 or 4 and hides it otherwise, so the role row behaves as before. Here the condition only drives visibility; I am not touching any role default in this file.

For the video player I override onPrepared and onQuitFullscreen instead of a and c, calling through to super as before. The bodies don't change. onPrepared still enables orientationUtils and sets the started flag that onConfigurationChanged reads. onQuitFullscreen still calls backToProtVideo behind the null check on orientationUtils. I need to confirm that these are the only two overrides in the anonymous callback. If a stray a or c is left behind it would quietly stop being a callback, or fail to compile, depending on the base class.

The keyboard listener becomes KeyboardUtils.KeyboardListener2. I am keeping onKeyboardShow(int height) as the first override. Whether the second override still matches KeyboardListener2's signature needs a look at that interface. The component picker callback becomes onComponentSelected with the same five string parameters, so the CaseComponentBean built from them is unchanged.

The toast is the one spot where behaviour could drift. The old call gave an explicit 2000L duration. The new one uses TipsToast.makeText(this, ..., Toast.LENGTH_SHORT).show(), which is probably close but depends on what TipsToast does with that constant. The message text "文件名不可以包含中文或特殊字符" and the early return stay the same, so a rejected name still never reaches the player setup. I also have to make sure android.widget.Toast is imported in this file, since the new call names Toast.LENGTH_SHORT. The ToastUtils import goes away once nothing references it. TipsToast is imported from the view package, as in the other activities.

A compile of this activity is the first check. Beyond that, a test or manual pass should check four things. A file name that FileUtils.matchesRegex or FileUtils.containsPattern flags shows the warning and leaves iv_video_placeholder visible. Tapping a component and the rich-editor entry each reach the right route with the expected bundle keys. Accounts with business_status 2 or 4 see ll_type and other accounts don't. After playback starts, rotation is enabled, and leaving fullscreen returns to portrait.